The generated binding classes, such as AboutBinding, call ViewDataBinding through single-letter names: d, e, a and b. A reader cannot tell what each call does. The calls and overrides should use the library's descriptive names, so the binding lifecycle can be read and maintained without guessing.

Today the public AboutBinding constructor calls ViewDataBinding.d(root, 5, sViewsWithIds) to map the views, and the private one then calls e() once the dirty flag is set to 1. The class overrides a(), which clears mDirtyFlags, and b(), which reports whether any flag is nonzero. From these bodies the roles are clear. d maps bindings, e requests a rebind, a executes the bindings and b checks for pending bindings. The names hide all of that, and the comment saying a() is the only method that clears the flag is hard to follow. I'll use mapBindings, requestRebind, executeBindings and hasPendingBindings. The only other option the code suggests is adding comments next to the cryptic names, which would leave every call site just as opaque.

Because these are overrides, the base class has to declare the new names too. Every sibling binding must be renamed at the same time, or the overrides won't compile. That covers AudioCutBinding, VideoItemBinding, DialogBinding, SaveBinding, HomeBinding, ShareItemBinding, CardImageBinding and CopyWritingBinding, and probably more. Comments that mention a() or b() need updating as well. Behaviour must not change: the view count of 5, the dirty flag set to 1, and the clear back to zero all stay the same. A test should check that a fresh binding reports pending bindings, and that after executeBindings it no longer does.